Several tests that need a saved document session seed the fake server by hand. Each one posts raw JSON to the resource-save and session-save endpoints and then digs the new ids out of the nested responses, and this same block is copied test after test. That makes the tests noisy and means any shape change has to be fixed in many places. The document-session test for the ready-document page should seed its data in one or two readable calls with the same result.

The readyDocumentHidesTheWaitingBar test makes two server calls. The first posts a one-item resource_data array to api/v1/resource/save and reads data.resource_ids[0]. The second posts a session_data blob to api/session/savesession. That blob holds the title, sessionType 14, and a sectionArr entry whose questionInfo.extend.resource_id points at that resource, and the test reads back data.session_id. The same boilerplate appears in the create-document test, the download-record test and, for resources only, some cover-binding tests.

I'll use two helpers on the signed-in test server. saveResource takes one resource object's JSON and returns its id. saveDocumentSession takes the group id, the title and the resource id and returns the session id. These are better than a private helper in each test class because the seeding is shared across several test files. The helpers must wrap the single object in an array themselves and build exactly the payload the tests build now. If they do, the page still finds its resource through extend.resource_id, and this test still checks that a ready document hides the waiting bar.